In the personal form list adapter, the "Other" free-text spinner field misbehaves after rows are rebound or "Other" is picked more than once. Each keystroke is handled by several stale text watchers, sometimes tied to the wrong item's data. Typed values must update only the current item, exactly once.

Right now, every time the user lands on the "Other" position, the code calls addTextChangedListener with a fresh EditSpinnerTextWatcher for itemData. Nothing ever removes it. Since the EditSpinner view is recycled and the setup function runs again on every bind, watchers pile up. One edit then fires the old watchers too, and those may hold a previous row's itemData, so they write text into the wrong entry or report it several times. I'll keep the current watcher in editSpinner.tag. I'll remove it at the start of the setup function so a rebound view starts clean. I'll remove it again just before attaching a new one, and store the new one back in the tag. That avoids subclassing EditSpinner or tracking watchers in the adapter.

The cast uses as? TextWatcher. That way a null tag, or a tag that isn't a watcher, is skipped. Whether anything else in the project already uses this view's tag still needs a look. PersonalFormListAdapter has the same leak with HandleEditSpinnerTextWatcher, so it gets the same fix. A test should pick "Other" repeatedly and rebind the row, then type once. It should check that the current item receives exactly one update and that no other item changes.